The helper singleLaunch, which waits for the first non-null service and runs a block with it, is currently only callable as an extension on a LiveData. I want it callable as an ordinary function that takes the LiveData as an argument, with the same waiting, null-skipping and error behaviour.

Today singleLaunch is an extension on LiveData<S?> where S is a ServiceUart. It turns the receiver into a flow with asFlow, skips nulls with filterNotNull, and takes the first value. A failure while waiting goes to onError, whose default throws an IOException. Then it runs block with the service. Because it is an extension, it shows up on every LiveData of a ServiceUart subtype. That probably makes call sites harder to read when other receivers are in scope, since it looks like a LiveData operator rather than a session helper.

I make the LiveData the first parameter, ahead of onError and block, so trailing-lambda calls still work. The body only changes in reading liveData explicitly, so the waiting and error paths stay the same. Every existing receiver-style call site has to become a call that passes the LiveData, and I still need to find those across the project. A test should confirm three things: a null value is skipped rather than passed to block; a failure while waiting reaches onError and never runs block; and block's result is returned.